The my-data test for the profile hub does not act the way a user does. It calls the fragments' click handlers by reflection, builds text-field values through Kotlin's hidden constructor, and invokes the view models' save methods directly. A broken row, field or save button would therefore still pass. It also never checks what happens when a user taps save on a refused e-mail.

The test should open the name and e-mail screens from their visible row labels, type into the shown field and tap the save button. It should then confirm the saves on the back end and in the stored profile, and confirm that an invalid e-mail is never sent.

Today `openMyData` hands back the `MyDataFragment`. `tapRow` then reaches into it with `ReflectionHelpers.callInstanceMethod` for `onNameClick`, `onDateClick` and `onEmailClick`. Typing is faked by `field()`, which builds a `TextFieldValue` through its synthetic constructor with a `DefaultConstructorMarker`, and the test calls `onTextValueChange` and `onClickNext` on `NameViewModel` and `EditEmailViewModel` before waiting on their `Status`. None of this goes through the Compose screens. A row that lost its click, a field not wired to `onTextValueChange`, or a save button bound to the wrong handler would all go unnoticed. The invalid e-mail case only asserts that `isFabEnabled` turns false. It never checks that tapping the button really sends nothing.

I want the test to drive the screens themselves. It needs a `ComposeTestRule` from `createEmptyComposeRule` so the shown compositions get laid out and can be queried. It can use the shared `ComposeSteps` helper, which `DeleteAccountTest` also uses, bound to the rule and the hub. `openMyData` will return the `MyDataFields` from `MyDataViewModel`, so rows are tapped by the labels the user sees rather than by method name. Retyping means clearing the node that has a set-text action and then typing the new text. Saving means tapping the button titled `title_btn_salvar` through `ProgramDriver.tap`, repeatedly, until a condition holds. That condition is the stored profile's name or e-mail, or the `alert_email_already_registered` text appearing among the shown texts. Once it holds, I assert the back end's `user` record.

The birth date is the exception. Tapping a date in the picker lost the chosen date to the screen's start-up. So I wait until the save button is shown, which tells me the screen has set itself up, and only then call `updateDate` and `onValidateDate` on `BirthdateViewModel`. After that I wait for the stored birth date to contain 1991 and check that it matches the back end. Before opening that screen, I check that the date label is visible again, which confirms the name screen closed back to my data.

The invalid e-mail needs care. The button only looks dimmed while the text is refused, and a tap on it does nothing. I first wait until `isFabEnabled` is false. Then I keep tapping save for two seconds, the way an impatient user would. Afterwards the back end must still hold `ana@example.com`, and the shown fragment must still be `EditEmailFragment`. After that the taken address must bring up the refusal without changing the back end. A new address must then be saved on both the back end and the stored profile.

A compose rule waits for idle, so state left behind by earlier tests can block it. Other tests need adjusting for this. `NewProcess` should flush pending snapshot apply notifications when the application state is set up. `OfflineModeTest` should destroy its splash so the sheet's composition stops. `DeleteAccountViewModel.kindSubscription` should become Compose state so the deletion screen redraws once the subscription is known. The tests will need rerunning together, not only one at a time.

The test should pin down several things: the rows open their screens from their labels; the name and e-mail fields start with the current values; typed edits reach the back end and the stored profile through the real button; an invalid e-mail is never sent however often save is tapped; and a taken e-mail shows the refusal text.